Across the generated message classes and some runtime code, casts go through a pointless intermediate `(Object)` before the real target type, for example when reading or writing the `PktBodyText` packet body. The clutter hurts readability and hides what each cast means. The casts should be direct, with behaviour unchanged.

Today `serializeToPacket` creates a type-258 packet and writes the JSON into it through `((PktBodyText)(Object)pkt.getBody())`. `deserializeFromPacket` reads the text back through the same double cast. Widening to `Object` first adds nothing at runtime; the checkcast to `PktBodyText` still happens and still fails the same way if the body is some other type. The widening is only needed when the source type and target type are unrelated at compile time. I expect `getBody()` returns a supertype of `PktBodyText`, so a direct cast compiles, but I need to confirm that for each site.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass rather than only here: `XStringArrayIterator` narrowing after `instanceof`, `_schema.field("XRogType")` cast to `XbufVariableShortField`, `ObjectEntriesList` in the store binding, and `XbufRepeatedStringFieldBuffer`. If the templates that emit these classes produce the pattern, they need the same fix. Tests only have to show that packet round-trips still produce and read the same JSON text and that everything compiles.